On the sell confirmation swipe, an amount-mode market order shows the wrong calculated quantity in the order summary. The value comes from the buy calculation instead of the sell calculation, so users may see a stale or empty share count. The summary should show the sell-calculated quantity.

In the sell branch of the swipe handling in GlobalStockConfirmationSwipeListener, the order summary is set through fragment.setOrderSummary. For amount-mode market orders it passes fragment.buyCalculateResponse?.quantity as the unit count. Otherwise it passes fragment.unitsAmount. This looks like a copy from the buy path: even the comment says the quantity is read from buyCalculateResponse. On a sell that response is probably null or left over from an earlier buy, so the summary shows "null" or a wrong number. The fix is to read fragment.sellCalculateResponse?.quantity instead and to correct the comment to match.

I keep the existing condition, isAmountMode() && isMarketOrder(), and the unitsAmount fallback as they are, since only the source is wrong. The safe-call plus toString() still yields "null" if the sell calculation has not returned yet. That is unchanged behavior and worth a separate look. A test should run a sell in amount mode with a market order and check that the summary quantity equals the sell response quantity, not the buy one.